The diplomacy message panel still refers to the old names for its text input field, its scroll container type and the key type for resources and currency. The rest of the code is moving to the consolidated names for these types, which already appear elsewhere for text buffers and state keys, so this panel falls out of step and will stop building once the old names are gone. It should use the current types throughout, and it should behave exactly as it does today.

At present DiplomacyMessagePanel declares its public textInput field as TextInput and builds it with a capacity of 512. It wraps that field in a HorizontalLayout, holds the wrapper in a ScrollState variable and sets fillWidth to TRUE. Three blocks look up resource icons, and each holds the result of getResource(i) or getCurrency() in a RefA local. The files changing alongside it use TextBuffer for text fields, ScrollBar where ScrollState was, and StateKey where RefA was, and SetupDialogAction already builds a TextBuffer and reads StateKey values from the game world. The panel needs the same renames or it will not compile against the shared types.

I will rename the types in place. I could keep the old names alive as aliases or thin subclasses, but that leaves two names for one concept and gains nothing, since every call site is moving anyway. Nothing about behaviour should move: the capacity stays 512, fillWidth stays TRUE, the loops still run to getResourceCount(), and the support list still puts currency at index 0 and resource i at index i + 1. Assigning a HorizontalLayout to a ScrollBar variable only works if HorizontalLayout is a subtype of ScrollBar, which it probably is, given that the old code assigned it to ScrollState, but I need to confirm it.

textInput is a public final field, so its type change reaches every caller that reads it. Those callers probably expect a text-buffer API already, but I still need to look at each one. lookup(...).icon on the resource registry has to accept a StateKey. Tests should confirm that the build succeeds, that the text field still limits input to 512 characters, and that the currency and resource icons appear in the same order as before.